The equalizer setup in BassPlayer2 hard-codes raw numbers when it attaches the BASS effects: 65553 for the compressor, 65540 for the peak EQ and 65539 for the volume effect. It also assigns -1 to each effect's lChannel to mean "all channels". Nobody reading the code can tell which effect or channel setting is meant without looking them up, and a mistyped number would fail silently. I want this code to say plainly which effect type and channel selection it uses, with no change to how playback, the equalizer, the compressor or the volume boost behave.

Inside the `if (equalizer != null)` block, three effects are attached with BASS.BASS_ChannelSetFX using bare integers and priorities 2, 0 and 1. The compressor's, peak EQ's and volume effect's parameter objects each get lChannel = -1. The BASS_FX.BASS_BFX_COMPRESSOR2 parameter class is already used here, so the BASS_FX wrapper is on the classpath. It probably also provides named constants for these effect types and for the all-channels flag. The problem is only readability and maintainability: the numbers carry no meaning at the call site.

I'll replace each literal with its named constant from BASS_FX: BASS_FX_BFX_COMPRESSOR2, BASS_FX_BFX_PEAKEQ, BASS_FX_BFX_VOLUME and BASS_BFX_CHANALL. I could add private static finals in this class instead, but that would copy values the library already names and could drift from them. Using the library's own names also ties each call to the parameter class it pairs with, such as BASS_BFX_COMPRESSOR2 with BASS_FX_BFX_COMPRESSOR2. The priorities and the compressor, EQ and volume parameter values stay exactly as they are.

The main risk is a mismatch. I need to check that each constant's value in the BASS_FX binding equals the literal it replaces. In particular, BASS_BFX_CHANALL must be -1 in this binding and not some other value, because a different value would quietly change which channels get the effect. Apart from that the behaviour is identical. No test can tell the old code from the new by behaviour, so a sanity check is enough: an equalizer session should still produce non-zero FX handles, and BASS_FXGetParameters should succeed on the compressor handle.